MediaSourceEventRelay, which forwards a child source's events to the host's listeners, is hard to read. The field that holds the DRM event dispatcher is called as if it tracked queue state. The load-stopped callback takes its state argument under a name that says it is ignored, even though that value is passed on to listeners. Several redundant casts, including a raw-typed list cast, add noise and warnings. Please clean up the naming and remove the needless casts so the class reads correctly. Event delivery must behave exactly as it does today.

The relay holds two dispatchers. One is `listeners`, a MediaEventDispatcher built from `host.createEventDispatcher(null)`. The other is a DrmEventDispatcher built over `host.drmDispatcher.listeners`, and it is stored in a field named `queueState`. Every DRM-side callback goes through `updateSessionState` and then calls that field: `onLoadStopped`, `onMediaPeriodCreated`, `onMediaPeriodReleased`, `onReadingStarted` and `onLoadError`. The field holds the DRM listeners for the currently mapped window and period. It holds no queue state at all, so the name misleads anyone reading the dispatch paths. I'm renaming it to `drmListeners` so it sits next to `listeners` as its DRM counterpart.

`onLoadStopped` has the same kind of problem. Its int parameter is called `ignored`, yet it is forwarded directly to `loadStopped`. Calling it `state` matches how the value is used. Because Java parameter names are not part of the override signature, the rename does not affect the interface contract.

Next are the casts. `(PeriodId)` on `Objects.requireNonNull(listeners.mediaPeriodId)` and `(TrackFormat)` on `loadData.trackFormat` are probably no-ops, assuming those fields are already declared with those types. I still need to check both declarations before removing the casts. The raw `(CopyOnWriteArrayList)` cast on `host.eventDispatcher.listeners` matters more, because it hides any mismatch between the field's type and the MediaEventDispatcher constructor's parameter type behind an unchecked conversion. Removing it lets the compiler check that the types line up. If the field's declared type is something else, this needs a real fix elsewhere and not another cast. Once those casts are gone, the imports for TrackFormat and CopyOnWriteArrayList are unused and can go.

A broader refactor might also seem attractive. For example, the two nearly identical "rebuild the dispatcher if window or period changed" blocks in `updateSessionState` could be merged into one helper. I'm deciding against that for now. The two dispatchers are different types with their own constructors, and the constructor comment says both start with a null period. Keeping the two blocks explicit preserves that symmetry and keeps this change a pure rename and cleanup with no behavior change. The comparison logic stays as it is: rebuild when the window index differs or when `Objects.equals` reports a different period id.

Since the field is public, other files may reference `queueState` directly, and each of those references has to be renamed too. I should search the project for them. Any code, such as tests or a host that inspects the relay, that reads `relay.queueState` will stop compiling until it is updated. That is expected, and the compiler will flag every such site.

Tests should pin down that behavior is unchanged. A DRM listener registered on the host should see `loadStopped` with the same state value the child reported, along with period created, period released, reading started and load errors, each tagged with the remapped window index and period id. A second event for a different period should cause the DRM dispatcher to be rebuilt with the new window and period. When `updateSessionState` returns false, nothing should be dispatched. The upstream-discarded path should still fail fast through `requireNonNull` when `listeners.mediaPeriodId` is null.